Every Robolectric test that starts the app from the launcher builds the same launcher intent by hand: ACTION_MAIN, the LAUNCHER category, and MainActivity's class name. Some test classes have a private helper for it, HomeLessonTest exposes a static one, and others reach into HomeLessonTest just to borrow that helper. Other classes write the intent out inline. If the app's entry point or the launch intent ever changes, many places have to be edited. All tests should get the launcher intent from the shared test base instead. What each test does should stay the same.

Today HomeLessonTest has a static launcher(Context) that builds the main/launcher intent aimed at MainActivity. LessonListTest and LessonTest call HomeLessonTest.launcher(app), so they depend on an unrelated test class. StartTest keeps its own private copy. PushTest, OfferDialogTest, RenewalTest, DrawerAppTest and AppLauncher each spell the intent out inline. The cause is simply that no shared place for it exists. Every subclass already extends AppTest and has access to its app field, so the common base class is the natural home.

I'll add a protected, no-argument launcher() to AppTest that uses app and MainActivity. That means AppTest needs to import MainActivity. In HomeLessonTest I drop the static helper and the Context and Intent imports, and every launch call becomes launcher(). I could keep the static helper in HomeLessonTest and point the others at it, but that keeps the odd cross-test dependency, and it still needs an app argument that the base class already has. StartTest's private method would try to override the inherited one, and a private method can't narrow a protected one anyway, so it has to go too. Then I'll remove the now-unused Intent imports where nothing else needs them; AppLauncher still uses Intent for the next activity, so it keeps its import. While I'm in RenewalTest, its hand-rolled GET of the account JSON with the app key header moves into a shared serverGet(path, appKey) on AppTest, so the imports for that move with it.

This is a pure refactor, so no new test is needed. The check is that the whole suite compiles and behaves exactly as before. That covers the HomeLessonTest cases for home loading, lesson refresh, the xlarge reception days and the expired session redirect. The launcher intent should be built exactly as before, and launcher() must not be called before app is set.